The water-detail screen no longer matches the shared MVVM library's current API. The database accessor, the water DAO, the seek-bar listener adapter with its callback, and the helper that opens a fragment in the replace activity have all been renamed. The screen needs to build again and keep its behaviour: logging a drink, reacting to the slider, and opening the change-drink screen.

Right now the fragment writes a drink record through DatabaseManager.database.getDao().insert(...). It subclasses BubbleSeekBar's listener adapter under the unclear name u1405 and overrides a method whose name is a single odd character. It opens ToolChangeDrinkFragment with BaseReplaceFragmentActivity.replaceFragment. Other fragments in the project are moving to the same API at the same time. They use DatabaseManager.getDatabase().getWaterDao() and BaseReplaceFragmentActivity.startFragment. So this file should follow that naming instead of keeping local shims or aliases. For the seek bar, I'll extend OnProgressChangedListenerAdapter and override onProgressChanged. The parameter list (bubbleSeekBar, progress, progressFloat, …) stays as it is, so the body doesn't change.

The insert is still wrapped in try/catch with printStackTrace, and I'll leave that alone. The record is still built with drinkWaterCount from the "SELECT_DRINK_WATER" setting, defaulting to "50". Before relying on startFragment, I still need to confirm it takes the same (fragment, activity) argument order as replaceFragment did. A test should check that tapping the log action inserts exactly one row that getWaterDao() can read back. It should also check that moving the slider calls onProgressChanged, and that onChangeDrinkClick opens ToolChangeDrinkFragment.